The request code for photo identification refers to Retrofit, OkHttp and RxJava through short, meaningless single-letter package and class names, so it is hard to read and maintain. It should use the libraries' real, readable API names and keep the same upload behavior.

Right now RequestHttpService declares postImage with annotations like @j_2, @m("/identify.htm"), @h_2 and @o. It returns e_2<e0> and takes a y.c_2 part. From how RequestHttp and CameraTool use these types, they are probably Retrofit's Multipart, POST, HeaderMap and Part, RxJava's Observable, OkHttp's ResponseBody, and MultipartBody.Part. Nobody can read this interface without mapping each letter back to a library type, so I want it written against the real types: io.reactivex.Observable, okhttp3.ResponseBody and MultipartBody, and the retrofit2.http annotations.

The endpoint path, header map and single part stay exactly as they are, so the request itself does not change. The interface cannot change alone. RequestHttp builds the Retrofit instance and the multipart body, and CameraTool subscribes with a g_2<e0> and reads value.j(). Both have to move to the same names. A test should check that the upload still goes as multipart to /identify.htm with the headers and the "image" part.